In the report file list, the "add file" button row (state 0) can show up with its image hidden. This happens when a recycled row was previously bound in a state that hid the image. The add button should always be visible so users can still attach files.

Right now the bind method sizes the iv image to imageSize and then branches on item.state. For state 0 it sets the add-button drawable, and that is all it does. The existing comment says visibility is only reset in states 1 and 2, and margins only in state 2. Since holders are reused, a row last bound in a state that hid iv keeps that hidden visibility when it is rebound as the add button. The user then sees an empty slot where the button should be.

The fix is to call holder.setVisible(R.id.iv, true) explicitly in the state 0 branch, so every state sets visibility itself. I could have reset visibility once before the when block. But the other branches already handle it per state, so adding it in branch 0 keeps the pattern consistent. Margins are still only reset in state 2, so a state 0 row can still inherit stale margins. I'll trim the comment so it describes only that remaining issue. A test should bind a holder in state 1 or 2 with iv hidden, rebind it as state 0, and check that iv is visible.